The gift list adapter calls single-letter methods like d(...), e() and holder.e() where it means to refresh rows, refresh the whole list, and read a holder's position. Nobody can tell what these calls do, and they probably don't match the RecyclerView API we build against. The adapter should use the standard, self-describing calls, and selection, deselection and data reloads should behave exactly as they do now.

In the gift list adapter, the selection setter, the item click handler and setData use opaque calls. d(i10) and d(selectedPosition) redraw the old and new selected rows. holder.e() is passed as the position to onComboSelected. e() refreshes everything after setData replaces goodsList and resets selectedPosition to -1. Going by their arguments and context, these must be notifyItemChanged, getAdapterPosition and notifyDataSetChanged. I'll swap each one for its public name, one-for-one. I could add local helpers named d and e to keep the calls compiling, but that keeps the confusion and hides what they do. The sibling adapters need the same treatment: the backpack adapter and its layoutManager lookups, the voice-connect and tag adapters.

Behaviour has to stay identical. Tapping the selected row still sets selectedPosition to -1, refreshes the old row and reports false. Any other tap still reports true before the isNotAdvGift check, so type 20 gifts still never become highlighted. When no row was selected, the old position is -1 and that refresh call still happens; I'm only renaming, not changing it. A test should check that selecting refreshes both the old and new rows, that a second tap deselects and reports false with the holder's position, and that setData clears the selection and refreshes the whole list.